The sign-in flow has three bugs. A user who isn't logged in still gets a punch request after the "please log in" toast. The "signed today" state can carry over from an earlier week refresh. Non-VIP repair totals can go negative when nothing needs repairing. Each needs fixing.

In the punch handler, when `userInfo` is null or a temp user, the code shows the "请先登录！" toast but then falls through. It goes on to `trackClick(0)` and fires `PostPunchTodayTask` anyway. I'll return right after the toast. I'll also call `notifyError` with `SignErrorCode.ERROR_FOR_SIGNING` so listeners see the failure and don't wait on a request that never runs. In the week-building loop, `signedToday` is only set when a matching day is found, so a stale `true` from an earlier pass survives. Resetting it before the loop fixes that.

The repair calculation subtracts `repairPrice` for non-VIP users even when `g` is zero. That can return a negative total after the earlier `g < 0` guard has already passed. Limiting the subtraction to `g > 0` keeps zero as zero. `g` can still go below zero if `repairPrice` exceeds a small positive `g`, and that case still needs a look. Tests should check that a logged-out punch triggers the error callback and sends no request, that `signedToday` is false after a refresh with no sign today, and that a zero repair total stays zero for non-VIP users.